In a slider widget's row, the ad items do not say where they sit in the row. The row presents itself to accessibility services as a collection of one row with a column per item, but an ad's card carries no matching item info, so TalkBack and similar tools cannot announce "item 3 of 10" for it. The ad item's semantics block also holds a click handler object instead of any semantics, although the card already handles the click. The row's item composables are also called through holders whose names have nothing to do with them. Each ad should report its column, and every item type should be called from one place for slider items.

Today, for an `AdSliderItemState`, the section remembers a `ClickHandler(index, sliderItemState, actionHandler)` and passes it to `SemanticsModifierKt.semantics` as the properties block for `clickableModifier`. It is unclear what that object does when the semantics are gathered, but it declares no properties. The click itself does not depend on it: `AdSliderItemView` gets `aVar` as its `onClick`, and the card is a `clickable` column. So the semantics slot does no useful work, and the one thing an assistive service needs from an item in a collection, its position, is missing.

The fix goes in that slot. I remember a lambda over `SemanticsPropertyReceiver` that sets `CollectionItemInfo(0, 1, itemIndex, 1)`: row 0, one row tall, column equal to the item's index, one column wide. This probably matches the collection info the row declares (one row, one column per item), but I still need to check the row's own semantics to be sure the counts and orientation agree. I keep the same remember key, `changed2`. I copy `index` into a final local `itemIndex` before capturing it, because `index` is reassigned to `nextIndex` at the end of each pass and a Java lambda can only capture a value that does not change.

There is one thing to watch. The lambda is rebuilt only when `changed2` is true or nothing has been remembered yet. If an item moves to a new position and `changed1` does not cover the index, the remembered lambda would keep the old column. I need to check how `changed1` is derived before relying on it. I also considered leaving the `ClickHandler` in place and adding the item info beside it. But a second click path on a card that already takes the click could fire the action twice or confuse what gets announced, so the semantics block should only describe the item.

The second part of the work is the call sites. The ad card, the show-all card, the image item, the image banner, the marketing banner and the marketing image are each reached through an unrelated holder: `AdSliderItemViews`, `ShowAllItemViews`, `ActionComposables`, `FailureReason`, `DensityUtils` and `ColorFactory`. Those names mean other things elsewhere, which makes the section hard to read and easy to break. I am gathering the six item composables into one internal object for slider items and pointing each branch at it. The arguments and the `$changed` values stay exactly as they are now (392, 0, 384 and so on), so only the target changes. The fallback branch keeps its throw for an unknown item type; only its marketing image call changes target.

Because the marketing banner and marketing image items in that object will reuse the banner's image and text helpers, `MarketingImage` and `MarketingText` in `MarketingBannerComposables` need to change from private to internal. Nothing else about them changes.

A test should compose a row that mixes ads with other item types and check in the semantics tree that each ad card reports `CollectionItemInfo` with row 0, spans of 1, and a column index equal to its position in the row. It should also check the row's collection info against that. Another test should click an ad card once and assert the action handler runs exactly once. A third should reorder the items and confirm the column indices follow the new order. Smoke tests for the other item types should confirm they still render and still pass their clicks on.